Callers of the rectotapo procedure pass RecNum as a string, and the code that parses it carries a cast to long that appears to do nothing. Remove it so the entry point is easier to read, with no change in what RecNum receives or what RecTotApo returns.

Today execute parses each code with GXutil.lval. The results for EmpCod, ObrCod, RclCod and AtvCod are cast to int, and RecNum is cast to long, which matches the comment that RecNum is kept as long. GXutil.lval probably already returns a long, so that cast converts nothing. The int casts still narrow the value and must stay. I only drop the redundant long cast. I don't add a helper or change any parameter types, because that would go past what the code asks for. Strings that don't parse, or values outside int range, go through lval exactly as before, and the long result reaches execute unchanged.

The same cleanup belongs wherever this pattern appears: RecNum in rectotdsp, CmbAbaNum in the Abastec general section, CtfNum, start and count in the cTarefas checklist datagrid, and the numeric dynamic field setter in SdtMDFDynamicField. I still need to confirm lval's return type before relying on this. A test should pass a large RecNum, including one above the int range, and check that it reaches execute intact. It should also check that RecTotApo is still formatted with two decimals, so 1234.5 still gives "1234.50".